The names in the HTTP client setup say something different from what the code does. The trust manager and hostname verifier used in debug builds have names that claim they accept every certificate and every hostname. Their own documentation says they hand the checks to the system. The client also has a private interceptor called AuthInterceptor that only sets JSON headers, so the real auth interceptor has to be written with its full package name. I want names that match the behaviour, so readers are not misled, with no change in behaviour.

In ApiClient, the OkHttpClient builder adds a private nested AuthInterceptor whose comment says it adds JSON headers. It then adds com.garberen.widget.api.AuthInterceptor, written out in full because the nested class shadows it, and finally the logging interceptor. When the DEBUG field reads true, the builder sets up an SSLContext with a TrustAllCerts instance and installs AcceptAllHostnameVerifier. The docs on those two classes say that one delegates to the platform's default trust anchors and the other delegates to the standard verifier. So the names describe behaviour the classes do not have, and the inline DEBUG comment repeats the wrong names.

I'm renaming only and leaving behaviour alone. The nested interceptor becomes JsonHeadersInterceptor. The two SSL classes become SystemTrustManager and SystemHostnameVerifier, and their files move with them. With the shadowing gone, an unqualified AuthInterceptor() in the builder should resolve to the package class. That probably works because ApiClient sits in the same package, but I still need to confirm it resolves there and not to something else. The interceptor order stays the same: headers first, then auth, then logging. The local array becomes trustManagers, and I update the DEBUG comment so it uses the new names.

Every other reference to TrustAllCerts or AcceptAllHostnameVerifier in the project still needs a look, since any leftover use will no longer compile. A test should check that the client's interceptor list holds the header, auth and logging interceptors in that order. It should also check that a debug-configured client uses the renamed trust manager and verifier types.